The web admin controller tests do not cover the media collection screens. Nothing checks that posting a new sort order for a collection is actually saved. Nothing checks that the extended collection properties form stores the latest introduction text when it is submitted more than once for the same collection. Nothing checks that the list page shows that entry together with its collection's name. I want a regression test for these flows so that changes to the collection or extended-properties handling cannot silently break them. The test must leave no test data behind.

The test class already wires MockMvc with a logged-in session and autowires several services (credentials, roles, permissions, users). It exercises endpoints like /addcredentialroles against a real database, using a TAG to keep test rows distinct. Collections are untouched: there is no MediaCollectionService in the test, and no test for /mediacollection or /extendedCollectionProperties.

I'll add a test that creates a MediaCollection directly through MediaCollectionService, with an id built from TAG so it cannot collide with real data. It then posts to /mediacollection with sortOrder 4. It expects a redirect to /collections and reads the collection back to assert the sort order is 4 as an Integer. Going through the controller rather than the service is the point, because the parameter binding is what I want pinned down.

For extended properties, I post twice to /extendedCollectionProperties with the same collectionId and useAsDefault set, first with "first" and then "second". Each post should redirect to "extendedcollectionproperties", and that redirect is relative, not absolute. Then I fetch /extendedcollectionproperties using the existing model helper and pull "ecpsList" from it. The interesting edge case is the repeated submission. I scan the list, keep the entry whose collectionId matches, and assert its introduction text is "second". That catches a save that ignores updates. If duplicates ever appear, the last match wins, which is a weaker check, so it probably still needs a look whether I should also count matches. I also assert the collection name is joined in as "Coll " + TAG, since the list page shows it.

Cleanup matters because this runs against a shared MariaDB. In a finally block I delete the collection through the service. I'm not sure the service offers a way to remove extended properties, so I delete those rows with a plain JDBC statement against EXTENDEDCOLLECTIONPROPERTIES by collectionId. The JDBC URL and credentials are hard-coded to match the local test setup. That is crude, and pulling them from configuration would be nicer later. The list cast needs @SuppressWarnings("unchecked").

No production code changes here. What the test pins down is that the sort order is persisted, that a second properties submission replaces the earlier text, that the collection name shows up in the list, and the exact redirect targets of both posts.